Web pages run through our JS API but have no way to report that the user used one of their tools, such as web translate. Those tools never show up among the recently used tools. A page should be able to report a tool use so that it lands in the recent tools like any native tool.

JavascriptInjection registers one handler per namespace with the JsSdkManager: "biz" for the home lottie doodle, "minigame", "novel", "webNovel" and "weex". It then sets mLoaded. Nothing answers a call in a "recent" namespace, so a page calling "recent.useTool" gets no handler. The recent-tools side has a single entry point, RecentToolsRecordManager.recordToolUse. I'm wrapping it in a small RecentToolStats.statUseTool so that pages and features all report through one place.

The fix is a new JSApiRecentToolHandler registered under "recent", next to the other handlers. That matches how every other page-facing feature is wired, so I'm not adding a special bridge path. The handler should read toolId from the args and answer through the callback. A missing toolId probably deserves an error result rather than an empty record, but that logic belongs in the handler. In WebPagePluginTest I'll load a page and invoke "recent.useTool" with toolId "web_translate". The test should wait for callback "10" to succeed, then check that findRecord returns that id. The callback may arrive off the main looper, so the test polls for it.